When a FilterAdapter is created through the constructor that takes a map filter callback, a home callback and a mask, the home callback is thrown away. Tapping a dashboard menu item then does nothing. Taps should reach the supplied home callback unless the mask asks to leave it out.

The three-argument FilterAdapter constructor computes homeCallbackFlag as mask & 2 but never uses it. It always sets homeCallback to null. MenuItemsViewHolder's click listener checks homeCallback for null and skips onClickItem, so every adapter built this way ignores taps on DashboardModel items. The mask bit already looks meant to decide whether the callback is kept, so I'll act on it: keep the passed callback when bit 2 is clear and store null when it is set. Ignoring the mask and always keeping the callback would drop that existing intent. Other mask bits stay unused as before. I'll also update the constructor comment and the click-handler comment, which currently tie null to the three-argument constructor.

Callers that pass bit 2 still get no-op taps, and that is intended. A null callback passed with the bit clear also behaves as before, because the null check stays. Callers of this constructor probably need a look, to confirm which masks they pass. Tests should pin down three cases: a mask with bit 2 clear delivers onClickItem to the given callback, a mask with bit 2 set leaves taps inert, and a null callback doesn't crash.